The order detail screen misbehaves in three ways. When the list scrolls and rows are reused, a row's course info section shows items left over from other orders on top of its own. When a course entry has no product data, filling in the amount crashes the screen instead of showing it blank. And when a teacher has no photo, the default avatar is replaced by an empty image load. Each row should show only its own course items, a missing product should leave the amount empty, and the default avatar should stay.

In the bind code, each course info item is inflated and added to holder.mCourseInfoLayout inside a loop over dataSrcSize. Nothing empties that layout first. A recycled ViewHolder still holds the children from its last bind, so the new items and separators are stacked after the old ones. I will clear the layout with removeAllViews() just before the loop. Then the comment's count holds, with 3 items giving 5 children, whether the holder is new or reused.

The amount line calls String.format("%.2f", cond ? productListBean.getPrice() : ""). When productListBean is null, the argument passed to %.2f is the empty string, and that throws a format conversion exception. I will move the null check outside the call, so it formats the price when the bean exists and uses "" otherwise. This matches how the name, time and size fields already handle a null bean.

The teacher icon has an ordering problem. The code checks for a non-blank photo URL and otherwise calls UiUtil.loadDefaultTeacherImg. After that, an unconditional Glide load into orderDetailCourseInfoTeacherIcon runs with the photo URL or "". Because that later request goes to the same target, it probably replaces the default avatar with a failed empty load. I could delete the extra Glide call, but I will move it above the if/else so the guarded branch makes the last request and wins. The teacher name fallback "星辰名师" stays as it is. A test should bind one holder twice with different data sizes and check the child count. It should also bind a null product and check that the amount text is empty with no crash. Finally, it should bind a teacher whose photo URL is blank and confirm the default avatar is the last image requested.